The checkout keypad accepts a second decimal point, so the cashier can type a malformed amount such as "12.5.3". Separately, after a combined payment, choosing a single change-giving method leaves the earlier entries in the payment list. Amounts should stay well-formed, and a single payment should replace what came before.

In the keypad click handler, every button outside the special cases inserts its label at the cursor. That includes the "." button, btnd, so nothing stops a second dot. The change calculation then runs on that text. The fix is local: when the pressed view is btnd and the editable already contains ".", skip the insert. Digits still insert as before. I could check for a duplicate dot after inserting and strip it, but that is messier than refusing the insert up front. A leading "." with no digits is still allowed, and whether the parse handles it is unclear to me, so I'll keep that edge case in mind.

In the payment branch, when a single method covers the price (price >= mPrice), the code calls mPayMap.put without clearing first. Any leftover entries from an earlier partial or mixed payment stay in the list that loadPaymenList renders, and probably in what gets submitted. Clearing mPayMap before the put makes a change-giving payment the only entry. Tests should check two things: a second "." is ignored, and the map holds exactly one entry after paying with change.